The reader's web bridge hands each JavaScript action code to a mediator method, but many of those method names say nothing true about what they do. setStyleOptions pushes navigation history, showError stores a bookmark title, getSelectedText reports search database status, getBookTitle returns locale cookie data, and onResultReceived handles asset downloads. Anyone tracing a bridge action is misled and has to open each implementation to learn what really happens. The mediator methods reached from the bridge should carry names that match their behaviour, consistently wherever they are declared or called. No action code should change what it does.

Today the bridge switches on integer action codes and calls the ReaderMediator for most of them. The implementations tell a different story from the names. In ReaderViewMediator, setStyleOptions calls navigationHistory.push with the open book id. showError just assigns bookmarkTitle. setPageAttributes sends a "searchTextInDB" notification. resetSelection starts PSPActivity. setSearchOptions reads the "style" option into bookStyle. getSelectedText works from the book's search DB download status. getBookTitle builds a JSON object from the default locale language. requestNavigation retrieves the AssessmentBridge proxy. The names probably came from guesses that were never checked, and nothing in the bridge corrects them.

My fix is to rename every such method after what its body does. Examples are pushBackHistory, setBookmarkTitle, searchTextInDb, openPspActivity, setBookStyle, getSearchDbStatus, getLocaleCookieJson and runNativeRequest. Several others I have not opened in this pass, such as setTtsPlaying, pauseWebView, stopTtsPlayback and onBookLaunched. Their implementations need a look to confirm that the new names are accurate. I could add comments at each bridge case instead, but comments drift and leave the interface itself misleading. A rename fixes the interface and every caller at once, and the compiler enforces it. One open question is whether to split the three onResultReceived calls with codes 4, 5 and 6 into separate methods. I am choosing not to. I rename the method to handleAssetDownloadAction and keep the integer argument, so the bridge passes exactly the same values as before.

Behaviour must stay identical, and a few spots need care. Case 108 calls two methods in sequence; the order stays onBookLaunched then enablePspRendering, matching the old closeReader then saveReaderState. Cases 140 and 142 still fall through to one call. Case 154 keeps its logic: z is cleared unless "show" is present and true, and the result goes to setSystemUiVisible. Case 115 still runs its URL handling after the first call. The bridge's own methods, the public removeAnnotationMenu and the private closeAnnotationMenu, keep their names because JavaScript or other callers may depend on the public one. Only their mediator calls are renamed. Logging in case 15 and the updateProperties and updateData switches keep their structure; only their targets are renamed.

The rename spreads beyond this file. The ReaderMediator interface has to change together with ReaderViewMediator, including the methods the bridge never calls, such as openLink becoming runSubscribedRequest and hideBookmarks becoming finishPersonalAssessment. onResultReceived also lives on FilterView, is implemented by BookshelfMediator, and is called from ActivityOverview. All of those move to handleAssetDownloadAction so the signatures line up. The comment in setupPageCounter that mentions setNotes now has to say setPageList. Any other ReaderMediator implementers, or test doubles of it, need a look too.

I also need to search for any reflective or string-based lookups of these method names. A JavaScript interface exposure or a notification keyed by method name would not fail at compile time. The notification strings such as "searchTextInDB" are data, not method names, and must stay unchanged.

A test should pin down the dispatch table. For each action code, it feeds the bridge a payload with a mock ReaderMediator and verifies that exactly the expected method is called with the same arguments. That covers 4, 5 and 6 for the asset action, the ordered pair for 108, the shared path for 140 and 142, and the boolean computed for 154. For the data-returning codes, it checks that the returned string equals the mediator's value, with case 25 still returning the negation. A full build across all implementers confirms that nothing still refers to the old names.